The base lifecycle activity imports and calls things under names that are unclear and inconsistent with the rest of the project. The status-bar helper comes from a package that other screens no longer share. Data binding goes through an opaque `a.k.g_2` reference, and the event bus through `i.b.a.c_2`. Activities should reach these through one shared status-bar helper location and the normal data-binding and EventBus names. That keeps the base class readable and consistent with the screens built on it.

Right now `BaseLifeCycleActivity` imports `StatusBarUtils` from `app.util`. In `onCreate`, after `initParam`, it inflates the layout with `a.k.g_2.setContentView`. It registers and unregisters itself on the bus through `c_2.getDefault()` when `isEventBusEnabled()` is true. What those short names actually point to is unclear. The many other activities are moving their `StatusBarUtils` import to `app.binding.util.StatusBarUtils`, along with their `Logger`, `SpUtils` and Rx helpers. The base class should follow, or it ends up the odd one out.

My plan is to swap the `StatusBarUtils` import to `app.binding.util`. I'll call `androidx.databinding.DataBindingUtil.setContentView` by its full name and replace `c_2` with `org.greenrobot.eventbus.EventBus`. I'm changing names only, not behaviour. The register and unregister calls stay paired on `isEventBusEnabled()`, as the existing comment requires, and `binding.unbind()` in `onDestroy` is untouched. I still need to confirm that `app.binding.util.StatusBarUtils` offers every method this class calls, and that the EventBus dependency is on the classpath. A test should start and destroy a subclass with the bus enabled and check that it is registered after `onCreate` and unregistered after `onDestroy`. It should also check that `binding` is non-null once `onCreate` finishes.